The generated activity screens, including XztdibvglgeActivity, put every widget in one vertical LinearLayout root that cannot scroll. Any widget stacked below the window's height stays off screen, and the user has no way to reach it. These screens hold long columns of widgets, so on most devices much of the content is unreachable. The whole column should be reachable by vertical scrolling. Order and width should stay as they are.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions. After that it sets VERTICAL orientation and adds the children in addView order. Because the root is a plain LinearLayout with no scrolling parent, its height is capped at the window. Children laid out past that height stay off screen for good, and the comments say exactly that. The fix is to give the window a ScrollView, call setContentView on it, and add the LinearLayout as its only child. I don't want to swap the LinearLayout for something else. The fixed addView ordering, the ViewPlacer calls and the per-child setup all assume a vertical LinearLayout, and leaving that alone keeps child order and placement as they are.

One thing needs care. The explicit FrameLayout.LayoutParams with MATCH_PARENT height still get applied after the addView. ScrollView subclasses FrameLayout, so the params type still fits. The width keeps filling the parent, but the ScrollView measures its child's height without a limit, so the column grows to fit its children instead of being clipped. The comments that talk about setContentView sizing the root, and about nothing being scrollable, need rewording to match. The same wrap goes into the sibling activities, and ScrollView may need an import in each one. A test should check that the content view is a ScrollView, that its one child is the vertical root, and that the last child can be scrolled into view.